The fragment that hosts the connection request form and connection planning is named ConnectionRequestFragment, which is misleading: the name no longer matches what the screen does. It should carry a clearer name, and every reference in the app should use it so the code stays consistent and builds.

BackAction keeps a constructor taking the connection request fragment as its type-5 target. In onAction, case 5 casts target back to that class to read mapHolder and the map hint state, so that the first back press only turns the map settings off. I am renaming the class, so BackAction needs a new import, constructor parameter type and cast. The behaviour stays the same, and I will leave the local name connectionRequestFragment as it is to keep the rename small.

A rename touches every place that uses the class. That includes ScreenCallback, UiTask, ExpandingMapCallback, TakeMeHomeAction, ConnectionSearch, NavigationTarget, the home module request view, and the Kotlin MapPlannerLayoutListener, which uses the static dropDownInitExpand. There are probably more, so I still need to search for the remaining usages, including XML or reflection. Adding a typealias would keep two names in use. The best test is that the project compiles and that back handling with the map hint showing still clears the hint first.